The drum-groove catalogue can only describe straight sixteenth-note bars, so players have no way to practise a swung or triplet feel. Add a shuffle groove to the list: hi-hat on the first and last note of each beat's triplet, snare on beats two and four, kick on beats one and three. It should appear among the grooves, not the fills, and the staff view should show it as triplets.

Right now the Groove constructor hard-codes stepsPerBeat to 4. It builds exactly 16 steps, reading one character per step from each lane string and looking it up in VOICES. Every existing groove and fill is written as 16-character lanes, so a triplet bar cannot be expressed. I can let the lane length decide the grid instead of adding a separate constructor argument for the subdivision. stepsPerBeat becomes the first lane's length divided by 4, and the step loop and list capacity use that length. The existing 16-character patterns still come out at 4 per beat, so they are unaffected. A 12-character shuffle comes out at 3 per beat. The class comment needs to say a bar is no longer always 16 steps.

The shuffle entry is not a fill and has minStep 0. Its hat lane is "h.hh.hh.hh.h", its snare is on steps 3 and 9, and its kick is on steps 0 and 6. Every lane must have the same length as lanes[0], because charAt on a shorter lane would throw. A test should check that. The code also probably still assumes 16 steps in a few places that need a look: DrumExercise.grooveAt with minStep, the playback timing, and the staff rendering, which has to draw 3-per-beat groups as triplets. A test should confirm that SHUFFLE reports stepsPerBeat 3 with 12 steps, and that the hits land on the intended steps.